The PDF viewer's Previous and Next buttons follow a different busy signal than the rest of the screen. Paging should be blocked exactly while an upload is in progress, the same moment the overlay spinner shows, so navigation and the progress indicator never disagree.

Right now, each button's enabled state combines a page bound with the negation of `PdfUiState.isLoading`. Previous needs `currentPage > 0`. Next needs `currentPage < pageCount - 1`. The session screen drives its spinner from `isUploading`, and its label now reads `currentPage`. So the buttons are the one place still keyed on `isLoading`. That mismatch means a user can probably page while the spinner is up, or be blocked while it is not. I'll switch both conditions to `!isUploading` and keep the page bounds exactly as they are.

I could leave `isLoading` and also add `isUploading`, but then two flags decide one thing, so I'll use a single source. The nearby comment still says "isLoading true disables it", so it needs updating. The zero-page case stays covered, because 0 < -1 is false. A test should check that both buttons are disabled while uploading. It should also check that on a middle page with no upload both are enabled, and that page 0 and the last page still disable Previous and Next respectively.